The DNA extractor tile entity is harder to read than it should be. Inside the recipe lookup, a local variable has the same name as the `recipe` field, so `recipe` and `this.recipe` sit side by side and mean different things. The `extractDna` parameter is named for a glass bottle, though it holds whatever is in the container slot. The tick loop also carries a redundant cast, labelled loops and a spare slot variable. I want this tidied to match the other machines, with no change to behaviour.

Right now `updateRecipe` asks the world's recipe manager for a match whenever no recipe is held or the inputs no longer fit. It stores the result in a local `Optional` called `recipe`. The next lines check that Optional and assign `this.recipe`, so one short block uses two different things under the same name. In the tick method, the fossil-present check casts the block-state lookup to `(boolean)` before negating it. When every result slot is occupied, a labelled `loop:` walks `SLOT_INDEX_RESULT`, copies each index into a separate `theSlot` variable declared outside the loop, and leaves with `break loop`. The free-slot branch has a second labelled loop, `loop2`, used the same way.

None of these is a bug, but each one makes a reader stop. The shadowed `recipe` is the worst, because `recipe` and `this.recipe` a line apart have different types and meanings. I'll rename the local to `foundRecipe`. That keeps the field name, which the rest of the class and `hasInput` depend on, and makes the assignment read plainly. The sibling machines that look up their recipe the same way get the same name, so the pattern matches across them. The parameter `glassBottleStack` becomes `containerStack`. The slot it comes from is `SLOT_INDEX_INPUT_CONTAINER`, and the method has no reason to know which item that container is. Java passes arguments by position, so the rename does not touch either call site.

The labels do nothing. Each `break` sits in the only loop around it, so a plain `break` leaves the same for-each. `theSlot` is just a copy of `index` and is never read after the loop, so I can use `index` directly in the `func_70301_a`, `getSlotLimit` and `extractDna` calls and drop the declaration. The cast goes because the property lookup already returns a boxed Boolean, which `!` unboxes on its own. The same cast is being dropped in the other machines' tick methods, so I'll do it here too for consistency.

One alternative would be to keep the local `recipe` and write `this.recipe` more carefully. That leaves the confusion for the next reader, so I'm not doing it. I'm also leaving the long matching condition and the overall loop structure alone. Pulling them into a helper may be worth doing later, but mixing it into a rename pass would make behaviour harder to check.

The edge cases I care about are the ones where behaviour could change by accident. The `!hasRecipe() || !hasInput()` short-circuit has to stay in that order, because `hasInput` dereferences the recipe; I'm not touching it. In the full-slots branch, `hasWorkTimeLeft` is still set only on a matching slot. `workTime++ >= workTimeMax` still uses post-increment, so completion still lands on the tick after `workTime` reaches the maximum. The search still stops at the first slot that qualifies. Swapping `theSlot` for `index` has to keep the slot-limit check and the written slot the same, and it does, since the two were always equal.

A test should pin the behaviour that this refactor must not shift. With a fossil and a container present and a matching recipe, extraction should finish on the tick the comment describes. The result should merge into an existing compatible stack when that stack has room within both the slot limit and the max stack size. The container and fossil stacks should each shrink by exactly one. When no recipe matches, the cached recipe should be cleared. I'll also check that the project still compiles after the parameter rename.